On the other-certification screen, submitting can fail for reasons unrelated to the user. An image that is already on the server is treated as not uploaded. An image whose MIME type is missing can crash the type lookup. Any error during an upload other than an I/O error can escape. Already-uploaded images should count as done, a missing type should simply be reported as unsupported, and upload errors should not crash the screen.

Right now `uploadPicture2` starts `result` at false and only sets it inside the branch that actually uploads. A `filePath` that begins with "http" means the image already lives on the server, so no request is made and the method returns false. Callers probably read that as a failed upload, which blocks resubmitting a certification that was loaded for editing. The simplest fix is to seed `result` with `filePath.startsWith("http")`, so server images report success and the upload branch keeps its own logic. I'll update the comment to match. The try block only catches `IOException`. Parsing the response or reading `callBean` can throw runtime exceptions, for example when a null or malformed body comes back. I'll widen the catch to `Exception` so a bad response logs and returns false instead of crashing the activity.

`getImageType` calls `type.equals(...)`, so a null MIME type, which content resolvers can return, throws. Turning the comparisons around onto the string literals makes null fall through to the null result, and callers already show the unsupported-format toast for that. The mapping stays exactly as it is, including BMP to "jpg". Tests should cover three things: a null type returns null, an "http" path returns true without a network call, and a throwing response parse returns false.